The start screen fails to compile against the ExoPlayer and architecture-components libraries the app builds with. It refers to player and lifecycle classes and methods by short, unclear names (ae, af, x.b_2, h_2, v, y.a(...).a(...), player.k()) that the public APIs do not offer. I want the start screen to use ExoPlayer's documented player and listener API and the standard ViewModel provider. The landing behaviour must not change: the intro video plays, a playback error still reports both landing statistics and shows the fallback view, and the player is released when the activity is destroyed.

StartActivity holds its player as an ae. It listens through an anonymous x.b_2 whose overrides have names like a(af, Object, int), a_(int), a_(boolean), b(int), onPlayerError(h_2), onPlaybackParametersChanged(v) and a no-argument a_(). The view model comes from y.a(this).a(StartViewModel.class), and onDestroy calls player.k(). None of these names belong to ExoPlayer's public surface. With the rest of the code base, PremiumVideoPlayer among it, moving to ExoPlayer, Player.Listener, PlaybackException, Timeline and Tracks, this class has to use the same names. Otherwise the build cannot resolve its imports.

I map each override to the public Player.Listener callback with the matching shape and meaning. The timeline callback becomes onTimelineChanged(Timeline, int), which no longer takes a manifest argument. Track changes arrive as a single Tracks object instead of a TrackGroupArray and selection pair. The int and boolean a_ overloads become onRepeatModeChanged and onShuffleModeEnabledChanged. b(int) becomes onPositionDiscontinuity(int), and the error callback takes a PlaybackException. I can't tell with confidence what the no-argument a_() corresponds to, and its body is empty. Player.Listener's methods have default implementations, so I drop it; keeping it with @Override would not compile. The callbacks between these, which already carry readable names, still need a check that their signatures match Player.Listener. I don't want any of them to silently stop overriding.

I could route around the problem by keeping a private jar that exposes the short names. That would leave this class on a different API from PremiumVideoPlayer, and every future listener change would need to be translated twice, so I'd rather move onto the public names. For the view model, the class already imports from android.arch.lifecycle, so ViewModelProviders.of(this).get(StartViewModel.class) is the natural replacement for y.a(this).a(...). I keep the isFinishing() guard around it. onDestroy keeps its null check and calls release() in place of k().

Behaviour has to stay identical. onPlayerError must still report t000_landing and t000_landing_animation, each with parameter "2", and then call showFallbackView, which jumps to MainActivity after four seconds. The field type changes to ExoPlayer, so wherever the player is built and assigned in this class needs a look to be sure it produces an ExoPlayer. I also need to confirm that adding the listener goes through addListener with a Player.Listener. The -1 markers that reportLandingTime depends on must stay untouched.

A test should pin down three things. A simulated playback error should produce both landing reports with "2" and show the fallback view. Destroying the activity should release the player exactly once when one exists and do nothing when it is null. initViewModel should obtain StartViewModel and call init() only while the activity is not finishing. A compile-level check that the listener's overrides actually override Player.Listener methods is worth having as well.